Several composables rebuild their recomposition restart blocks from classes scattered across packages such as screens and mapchips. Each restart lambda is its own one-off class, so the same kind of restart work lives in many places and is hard to follow. The wanted outcome is that these restart sites use the app's shared restart and content classes, with the same recomposition behaviour and the same arguments.

Today, when composer.endRestartGroup() returns a non-null scope, UiHelpers sets scope.updateBlock to a class that re-invokes the composable. Two sites use ChipsRestart with the changed mask and the indices 4 and 5. One site uses HomeRestart with nav, changed and index 13. The companion utility class does the same with NavRestart at indices 14, 11, 9 and 10. These restart classes live in screens and mapchips, but their constructor shapes match classes that already exist in app.ui and app.auth.compose. I plan to point the sites at RestartScreen (nav, changed, index) and at ScreenContent from app.auth.compose (changed, index), and swap the imports to match.

I keep every index and argument exactly as it is, because the shared classes probably switch on that index to pick which composable to re-run. A wrong number would recompose the wrong function. The null check on the scope stays as it is. Other files still need a look for leftover uses of the old classes before anything is removed. A test should force recomposition at each site and check that the same composable restarts with the same nav and changed values.